When a chat message is added, the list does not reliably scroll to it: the scroll target is one past the last index, so the newest question, placeholder or reply can stay off-screen. The chat should always bring the newest message into view.

Right now the runnable gets the message list from the activity, adds the message, and then passes the adapter's `getItemCount()` unchanged to `chatList.g0`. The name `g0` is unclear, but the comment and the call make it look like a scroll-to-position. An item count is one past the last valid index, so it points at a row that does not exist. I will use the standard `scrollToPosition(itemCount - 1)` and fix the comment to match. When this runs, the message has just been added, so the count should be at least one and the index should not go negative. The run method also reads `AIActivity.LOG` into a local that is never used. `AIActivity` is being rewritten as the Kotlin chat screen, and that unused read should go. Similar stray locals in the dialog listeners are being dropped along with it.

A test should send questions and check that the list's visible rows include the newest message. It should also check the placeholder that gets swapped for the reply. Those checks pin the behaviour down, not a particular scroll call.